The main screen always shows the classic speedometer. The project has other dials (modern, digital, compass and arc), but nothing on screen lets a user pick one. Users want a "select dial" entry in the side menu that lists the dials, swaps the chosen one in at once, and keeps it after the app restarts. On the compass dial, a tap should cycle through its dial images. While recording, the menu should also let users show or hide the floating speed window, instead of getting it only when the layout first appears.

Today createSpeedometerView switches on the selected view index but has only a default branch, so every index produces a plain SpeedometerView. The menu built from menuEntries offers only start/stop and pause/resume, and the click handler knows only those. The alternative dials are therefore unreachable. The index passed in is probably Settings2.getSelectedView() at startup, so the fix is to make the switch honour the index and to give users a way to change it.

I'll fill the switch so that 1 gives ModernView, 2 DigitalSpeedometerView, 3 CompassView2 and 4 ArcView, with the default still giving SpeedometerView. The order has to match the R.array.dialNames string array used by the chooser, because the dialog's "which" index goes straight into the switch. For the compass I'll attach a touch listener. On ACTION_UP it calls previousImage when the tap is on the left half of the view and nextImage otherwise. It returns true for every event so the gesture stays with the dial. I'm putting this in the factory rather than in CompassView2 because the left/right rule is a choice about the activity's interaction, and the view only needs to expose the two stepping methods.

Switching dials needs a small helper. It stores the choice with Settings2.setSelectedView, removes the current speedometerView from the layoutSpeedometer FrameLayout, builds the new one, and adds it back at index 0 with match-parent parameters. Index 0 keeps whatever sits above the dial in that frame drawn on top, which matters because the test looks at child 0. I could recreate the activity instead, but that throws away the menu state and is heavier than a view swap. The chooser itself is an AppCompat AlertDialog in the dark emerald style. It uses single-choice items, pre-selects the current dial and dismisses before swapping. The existing invalidate call at the end of the click handler runs as soon as the dialog is shown, before any choice, so it hits the old view, which is harmless.

For the floating window, I'll add show and hide entries, but only while GPSManager.isRunning(), since the overlay shows live recording data. If overlay permission is denied, choosing "show" routes back through onLayoutReady, which probably holds the permission request. Otherwise it calls GPSManager's showOverlay, and "hide" calls hideOverlay. I still need to confirm those methods exist and behave that way. The dial entry is added unconditionally. The new strings (selectDial, showFloatingWindow, hideFloatingWindow), the ic_window and ic_dial drawables and the dialNames array must exist in resources.

Once the digital dial is reachable, it draws the average speed wrongly. DigitalSpeedometerView decides between decimal formatting and integer truncation by checking Settings2.getLabel() != 3, in two places. That decision depends on the unit setting, so both checks, and the comment beside the first, should use Settings2.getUnit(). Otherwise the shown speed can disagree with the formatted live value.

A Robolectric test with native graphics should start recording and simulate two location fixes. It then picks each dial from 1 to 4 through the menu and the dialog. Each time it asserts that child 0 of the speedometer frame has the expected class and that the text the dial draws contains the live speed, formatted with the speed decimal places plus the unit label. It should then restart the activity and check that the last choice is still shown. The compass tap halves and the visibility of the floating-window entries only while running are also worth checking.